Several data-binding classes, including this progress toolbar binding, are written against helper types and methods with unclear short names: i_2, z_2, f(), l(), o(), u(), q(), v(). They also read the binding view tag from a local tags class. They should instead use the standard androidx data binding and lifecycle API, with the library's own dataBinding tag id. That way the classes build against the real library, the framework finds and calls their overrides, and a reader can follow the loading-state binding without guessing what each call means.

Today this binding maps its views through i_2.n with 5 slots and tags the root view with BindingTags.dataBinding. Its constructor ends in l(), which sets dirtyFlag to 4 and calls q(). The bind pass f() reads viewModel.loading as a z_2 and registers it at index 0 through v(0, …). It then turns the value from d() into a boolean with i_2.s. The change hook o(index, parameterType, changeData) sets bit 1 when index 0 reports parameterType 0. u(variableId, BaseViewModel) handles id 65 by storing the viewModel, setting bit 2, and calling e(65) and q(). The dirty bits and the 7L mask that drives the loading branch are fine, and I keep them as they are.

The problem is that none of these names say what they are. Nothing ties them to the lifecycle the data binding framework expects from a generated binding. I map each call to its library meaning. i_2.n becomes ViewDataBinding.mapBindings, with a null component first. l() becomes invalidateAll, f() executeBindings, j() hasPendingBindings and q() requestRebind. v becomes updateLiveDataRegistration, e becomes notifyPropertyChanged, i_2.s becomes safeUnbox, z_2 becomes LiveData, and d() becomes getValue. The tag becomes androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes. The same mapping has to go into the sibling bindings as well: the package list, rating and invoice bindings follow the same pattern.

I could keep the short names and add a comment beside each one, but the overrides would still not line up with what the framework calls. Naming them correctly is what lets @Override be checked by the compiler against the real base class. Whether NewPackageToolbarBinding's own parent is ViewDataBinding still needs a look, because these overrides depend on it.

The two signature changes need the most care. The library's field-change hook takes the field id, then the observed object, then the parameter type. The current o takes index, then parameterType, then changeData. So in onFieldChange I reorder the parameters to (index, changeData, parameterType) while the body keeps testing index != 0 and parameterType == 0 and casting changeData to LiveData. If I renamed the method without reordering, the int and Object would land in the wrong slots. setVariable has to accept Object rather than BaseViewModel to match the base method, so the cast to NewPackageViewModel now carries the type check. Any unknown id still returns false. The BaseViewModel import stays in this file and is probably unused afterwards; that needs a look.

The null handling stays the same in spirit. When viewModel is unset, loadingLiveData stays null. It is still registered at index 0, which clears any earlier observer, and safeUnbox(null) yields false, so the view reads as not loading. A LiveData that holds null behaves the same way. The comment that ties index 0 to the change hook should now name onFieldChange instead of o().

A test should pin down several things. Right after construction, hasPendingBindings is true and the root view's dataBinding tag returns this binding. With no viewModel, executeBindings leaves the loading view not visible. After setVariable(65, model) with loading posted true, the next pass makes it visible. setVariable with any other id returns false. onFieldChange returns false for any index other than 0, and for index 0 with parameterType 0 it sets bit 1 so a rebind follows.